Two bugs in invoice import and validation. First, when a code rule is set up for pmct_ininvoice under the current org, imported invoices never get that rule's number as their bill number. The code rule is looked up, but nothing is written to billno. Only the fallback case, where the payload's serialNo becomes the bill number, works. Imported invoices should carry the number the rule generates.

Second, the supplier-mismatch and missing-supplier validation messages are duplicated when an invoice has an invoice code. The number-only text is shown and then the code-and-number text as well. Each invoice should produce exactly one message.

In the import path of InvoiceHelper, the code checks CodeRuleServiceHelper.isExist for "pmct_ininvoice" with the current org id. If a rule exists, it calls getCodeRule and throws the result away. getCodeRule returns the rule definition, not a number, so billno stays unset on the rule path. The else branch correctly copies invoice.getString("serialNo"), and for the rule case the comment there only says the object "is handed to getCodeRule", which describes the bug rather than the intent. The fix is to set billno from CodeRuleServiceHelper.getNumber with the same entity name, dynamicObject and org id. That mirrors the else branch and keeps the isExist guard. I also considered reading the rule and formatting the number myself, but the helper already produces the number, so that would duplicate its logic. I'll reword the comment to state that the bill number is the one the rule generates.

In the seller validation, when seller is null, errorTip always receives the InvoiceHelper_11 number-only message. Then, if invoiceCode is not empty, InvoiceHelper_9 is appended as well, with no separator between the two. The seller-without-supplier branch has the same shape: InvoiceHelper_12 always, then InvoiceHelper_10 when a code exists. The comment on the first block even documents the duplication ("a further one"). The intended behaviour is a choice between them. If StringUtils.isEmpty(invoiceCode), use the number-only text; otherwise use the code-and-number text. An if/else does that directly. The "\r\n" separator logic before each message stays as it is, so multiple invoices still come out one per line. StringUtils.isEmpty treats both null and empty codes as absent, which fits invoices that only have a number, such as fully digital ones.

Edge cases: getNumber may return null or throw if the rule cannot produce a number. That is probably acceptable, since isExist has just confirmed a rule, but I'd like the helper's contract checked. The org id used for both isExist and getNumber is RequestContext's org id, not the createorg set just above. I'm leaving that as it is because the existing guard already uses it.

For tests, the test class needs to register a rule for pmct_ininvoice. It should process an invoice whose payload has a distinct serialNo, then load it by invoice number and assert that billno is the rule's first generated value (for example "INV-000001" with prefix "INV-"), not the serial. The @After hook must unregister the rule so other tests keep the serialNo fallback; I'll rename the hook to reflect that it now resets both things.

For messages, a test on the validation method should assert that an invoice with a code yields only the InvoiceHelper_9 or _10 text and not the _11 or _12 one. It should also assert that a code-less invoice yields only the number-only text.